Image-loading adapters across the app, including PaymentListAdapter, resolve image addresses through UrlUtils2 instead of the standard UrlUtils helper in com.talvetec.common.util. We want every adapter to resolve image URLs through UrlUtils, so they all share one helper and behave the same way.

Today PaymentListAdapter imports com.talvetec.common.util.UrlUtils2. For rows whose status is not 3, it calls UrlUtils2.resolveUrl with the payment icon and AppConstants.IMAGE_SUFFIX, and passes the result to ImageLoader.loadImage. Many sibling adapters do the same with THUMBNAIL_SIZE, IMAGE_SIZE or IMAGE_SUFFIX, among them PurchaseGridAdapter, FavoriteProductAdapter, BrowseRecordAdapter, WantedAdapter, VisitInfoAdapter, RecommendProAdapter, GuessAdapter, OrderSearchSellAdapter and ProductAdapter. I'm pointing all of them at UrlUtils.resolveUrl with the same arguments. The call sites and the placeholder drawables stay as they are.

First I have to confirm that UrlUtils has a resolveUrl(String, suffix) overload with a compatible signature and return value. Otherwise Uri.parse could get something different, such as a null or a changed suffix. Any other callers of UrlUtils2 still need a search, so that no file is left half-migrated. A quick check should confirm that payment icons and product covers still resolve to the same URLs as before.